The invoice screen reads its quantities from what is left to ship, not what is left to invoice. When an order's items are shipped but not yet invoiced, opening Invoice offers nothing, or the wrong amount, so the remaining items cannot be invoiced from there. Each item's quantity and its most allowed should be what is left to invoice. Also, after an invoice is made, the screen stays open, unlike after a shipment. It should return to the order, fetched anew, so the order shows the new invoice and stops offering actions that no longer apply.

Today `itemData` seeds each row's quantity from `zoeyProduct.qtyToShip`, and `maxQuantityFor` (which `getQuantity` returns) reads the same field. That is right for a shipment, but this view model also backs the invoice screen. There, the amount left to ship and the amount left to invoice can differ. An item that has been shipped but not invoiced has nothing left to ship, so the invoice screen offers zero of it even though all of it still needs invoicing.

I want one private helper, `leftOf(product)`, used by both `itemData` and `maxQuantityFor`, so the starting quantity and the cap cannot disagree. It returns `qtyToInvoice` on an invoice screen and `qtyToShip` otherwise, falling back to zero as before. The obvious test would be the `invoicing` flag. However, `itemData` probably runs while the items are built, before `invoicing` is set, so that flag would still read false there. Instead, I tell the screens apart by `extras != null && !hasDocument()`. `extras` is probably present only when the screen is opened to make an invoice, and `!hasDocument()` keeps a screen showing an existing shipment or invoice on the ship quantities. I need to check that `extras` really is unset for Ship This Order. Otherwise a ship screen would wrongly take invoice quantities.

The second part is what happens after submit. In the `invoicing` branch, `LoadOrderHistoryTask(...).run()` is called and nothing follows. After it returns, I check `errorMessage.value`. If it is null, I emit to `_submittedEvents` and then `_closeEvents`, which I understand is what a shipment does, so the order is fetched anew. On an error the screen stays, with the message shown. I rely on the task setting `errorMessage` on failure, which still needs a look.

The test around order 4001 should change to match. After Invoice & Ship, there should be no manual back press, since the screen now closes itself. Then Ship This Order, with Create Invoice unticked, should ship the last unit only. The order should then offer Invoice but not Ship This Order. Invoice should then create a second invoice with quantity 1 for item 9101, after which neither action is offered. That pins down both the invoice quantities and the return to the order.